Two behaviours of the XooNIps link view have no test coverage. First, once the user runs a search, the item table shows search results and no index is selected. Dropping documents onto that table must not upload them silently into the index that was selected before the search. Second, an import mapping saved while a plug-in was installed can still name that plug-in after it is removed. Opening the Import Mapping Table must still list every item type and keep all stored mappings, not break on the stale entry. Both cases need tests so they cannot regress.

Today the test class has a single `drop` helper. It takes an index title, a transfer type and data, and builds a DND event aimed at the index tree's drop target. It gets the `DropTarget` from `tree.getTree()` and resolves the row with `treeItem`. That only covers drops onto the tree. The first case I want to test is a drop onto the item table's blank space after a search, and the helper cannot reach it because the control and the item are both fixed.

I'll generalise the helper rather than copy it. The new overload takes any SWT `Control` and a `Supplier` of the `Item` under the cursor, where a null result means blank space. It reads the drop target from that control and calls the supplier inside the `asyncExec`, so any widget lookup still happens on the UI thread. The existing index-title `drop` then becomes a thin wrapper that passes the tree and a supplier calling `treeItem`. Existing callers keep working unchanged. A separate table-only helper would duplicate the reflective `DNDEvent` construction, and that code is fragile enough that it should live in one place.

The first test selects "Private", reads the rows, searches for "synapse" and reads the rows again. It then records how many items `inIndex(10)` reports; 10 is probably the id of the previously selected index. It drops an "Unclassified" type document and a generated document onto the item table with a null item. The outcome to pin down is a negative: neither the upload dialog nor a new item should appear. The upload dialog would open at once if a target index were wrongly taken from the earlier selection. So the test polls the shells for up to 20 rounds of 100 ms, looking for a visible "Upload to XooNIps" shell. If it finds one it closes it, so a failure doesn't leave a modal dialog hanging over later tests. It then asserts that no dialog was seen and that the count in index 10 is unchanged. The count check catches an upload that skips the dialog entirely.

The second test builds the stale state through the framework's own API rather than by editing files. It takes the first item type name from the session and fetches that type's import mapping document with a type-4 `Request`. It appends a `data` element whose `pluginid` points at a plug-in that doesn't exist, then writes the document back with a type-3 request through `updateDocuments`. It then runs `importMappingAction` and, in the "Import Mapping Table" shell, counts the rows of the first table before pressing OK.

For assertions I expect the table to show 3 item types and 3 `importmappingdata` documents with `xoonipsversion` '3.4' to remain after OK. That proves the stale entry neither hides the other types nor causes documents to be dropped on save. The figure 3 depends on the fixture site's item types, and the tests rely on the class's existing alphabetical ordering (`o_`, `p_`) and on the state left by earlier tests.

No production code should need to change alongside these tests. If either test fails, the failure itself tells me which of the two behaviours is broken. The helpers I borrow from another test class, `all`, `click` and `button`, are assumed to be reachable from this class, and I still need to confirm that.